In the Tile class, three animation fields have names that contradict what they do, which makes the entrance and turn animations hard to follow and easy to break. `scaleModifier` is really the per-row wait before a tile spins in. `slideModifier` does not slide anything; it grows the tile from zero to its base scale. `pulseScale` has nothing to do with pulsing; it is the wait before a turn, and its length depends on the tile's colour level. Each field should be named for what it does, with no change in animation behaviour.

Tile builds two compound animations from several modifiers. The entrance animation, `rotationGroup`, is a sequence. Its first step is a delay of `.1f + (.15f * row)`. Its second step is `spinGroup`, which runs a scale-up and a 360-degree spin at the same time. The turn animation, `turnEffect`, is also a sequence. It opens with a delay of `.5f * colorLevel` and then runs `turnGroup`, which shrinks and spins the tile. The comments in the constructor already describe these steps correctly: "Delay before rotation", "Grows from zero to base scale", and "Turn delay is half a second per unit". The field names disagree with them. The row delay is stored in `scaleModifier`, the scale-up in `slideModifier`, and the colour-level delay in `pulseScale`.

These names mislead in ways that matter. `pulseScale` sits next to the real pulse fields, `pulseUpModifier` and `pulseDownModifier`, so a reader hunting for the pulse logic could easily change the turn timing by mistake. `scaleModifier` suggests a scaling step, but the actual scaling lives in a field named after sliding. The class already has `slideOutEffect` and related fields, so "slide" should keep one meaning. The javadoc also repeats the wrong names, for example "Sequence of scaleModifier and spinGroup", so the documentation points readers the wrong way.

I'll rename the three fields to `rotationDelay`, `growModifier` and `turnDelay`. Each name matches its constructor comment and fits the names already in use, such as `rotationGroup`, `spinGroup` and `turnGroup`. The delays are named for the animation they belong to. I considered changing the comments to match the existing names instead, but that would make the documentation describe the wrong behaviour. I also considered introducing a wrapper or helper for the delay-then-group pattern. That would be a structural change for what is purely a readability problem, so renaming is the smallest honest fix.

The fields are private, so every reference should be inside this class. That covers the declarations and their javadoc, the `{@link}` references in the neighbouring javadoc for `rotationGroup` and `spinGroup`, the release calls and null assignments in `dispose()`, and the constructor code that builds the modifiers and feeds them into the sequence and parallel groups. I still need to search the rest of the class for other uses, such as reset, restart or register paths, that call these fields by their old names. The compiler will flag any I miss.

Behaviour must stay exactly the same. The durations, the scale endpoints computed with `ScaleUtil.scaleForWidth(boardHeight, ...)`, the ease functions, and the order of arguments into `org.andengine.c.a.p` and `org.andengine.c.a.m` all stay as they are. The order of the `.c()` calls and null assignments in `dispose()` also stays as it is. Only identifiers and comment text change. One edge case is reflection or serialization that depends on field names. Since these are private animation modifiers, that is unlikely, but it is worth a quick search.

For verification, a test should confirm that the entrance sequence still waits `.1 + .15 * row` seconds before growing and spinning the tile. For row 2 that is 0.4s. It should also confirm that the turn sequence still waits `.5 * colorLevel` seconds, which is 1.5s at level 3, before shrinking and spinning. It should check that `dispose()` still releases and clears all three renamed fields without a null-pointer failure. Because the change is a rename, a clean compile plus these timing checks should be enough to show that nothing else moved.